When reading a video's width and height fails, for example on a bad or unreadable file, the media metadata retriever is never released. The exception is logged and execution continues, but the native resource leaks. The retriever should always be released, whether the metadata read succeeds or fails.

At present, inside `ChatMediaUtils`, the code creates an `android.media.MediaMetadataRetriever` and calls `setDataSource` with `toUri(filePath)`. It then reads the video width and height metadata and calls `release()` as the last statement in the `apply` block. If `setDataSource` or either `extractMetadata` call throws, control jumps to the outer `catch (e: Exception)`. That catch logs through `ZChatSDKLogger` and skips `release()`, so the retriever's native resources are held until finalization, if they are freed at all. A corrupt file or a path that cannot be resolved is enough to trigger this.

I'm wrapping the body in try/finally inside `apply`, so `release()` always runs and the outer catch still logs. I considered `use {}`, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, so an explicit finally avoids any question about minSdk. If `setDataSource` fails, width and height stay null, the same as today. A test should feed a file that cannot be read and check that the method still returns null dimensions without throwing.